The view-model factories, CheatersViewModel_Factory among them, are typed against the unclear names g4.b_2 and C4.a_2 rather than the standard injection contracts. That makes them hard to read and keeps them from lining up with the usual provider/factory types. The factories should implement Dagger's factory interface and take javax.inject providers. Their construction behaviour and public create signature should otherwise stay as they are.

CheatersViewModel_Factory implements g4.b_2 and holds two C4.a_2 fields, cheaterRepositoryProvider and storiesHelperProvider. Both are set in the constructor and accepted by the static create method. Its get() calls newInstance with each provider's get() result, cast to CheaterRepository and StoriesHelper. The behaviour is fine. The problem is that the declared types are unclear names, not dagger.internal.Factory and javax.inject.Provider. I plan to swap only the types. The casts stay as they are because I keep the raw form this file already uses, so get() still needs them. Adding generics the way BondsViewModel_Factory does would be neater, but it is a wider edit than this pass needs.

The same swap has to happen across the sibling factories (Crypto, Deposits, Bonds, Shares, News) and probably other files as well. Every caller of create or the constructor then has to pass javax.inject.Provider values, and those call sites still need a check. The raw types bring a risk: two swapped provider arguments still compile and only fail with a ClassCastException when get() runs. A test should build the factory with stub providers in the correct order and check that get() returns a CheatersViewModel.